The coroutine helpers that drive navigation out of the power VPN screen no longer build against the rest of the project. They import ClickTracker from a package that no longer provides it. They refer to a popup field on PowerVPNFragment under its old name. The dismiss-then-navigate path calls an action class that does not exist. On top of that, Java code starts these helpers as coroutine bodies and cannot construct or launch them. These helpers must compile, be launchable from Java, and dismiss the menu popup before opening the privacy screen.

VpnLifecycleNavCoroutine is a plain class with a suspend invoke() operator. It imports ClickTracker from app.navigation, but the related files now take it from util. Its nested VpnNavDismissPopupCoroutine calls fragment.menuPop.dismiss(), while PowerVPNFragment now exposes the popup as menuPopup. The launching helper, the small class holding lifecycleOwner and fragment, starts VpnMenuDismissAction(fragment)(), which does not exist. The class that is really wanted there is the sibling VpnNavDismissPopupCoroutine defined right above it. So this comes down to three broken references, each with an obvious correct target.

The larger need is Java interop. Java call sites launch these as coroutine bodies in the form `new X(owner, null, fragment)` and hand the result to launch. To support that, I make VpnLifecycleNavCoroutine implement the suspend CoroutineScope.() -> Unit function type. I add a secondary constructor that takes the extra Continuation argument and ignores it. The override of invoke(scope) simply forwards to the existing invoke(). That matches how VpnStateNav and VpnAdStateNav are being adapted. I could rewrite the Java side to call a top-level suspend function instead, but that means Java has to deal with continuations directly. Keeping the constructor shape Java already uses keeps every call site untouched. The ignored completion parameter is odd but harmless, and the main constructor stays as it is for Kotlin callers.

A test should check the order of events. menuPopup is dismissed before navigation to R.id.fragment_privacy using ClickTracker.navOptions. The launch only runs through lifecycleScope once the lifecycle is resumed. The Java-facing constructor should produce a body that does the same as calling invoke() directly.